The player's action bar keeps its click handler under two different names. Some click listeners read `actionListener`, typed against one of several `ActionBarListener` interfaces in different packages. Others read `callback`, typed as `ActionCallback`. Every button should go through one handler field of one listener type, so the bar is consistent and a handler set once reaches every button, including the mute toggle.

Right now the mute/unmute branch of `PlayerActionClickListener` checks `actionBar.actionListener`, then casts it to `PlayerActions` to reach `controller.playListener`. The play and close listeners already read `actionBar.callback`, typed `ActionCallback`. `DialogClickListener`, `DetectShareClickListener`, `DownloadAppTipsClickListener` and `ItemSelectClickListener` read `actionListener`, each importing an `ActionBarListener` from one of three different packages. `VideoActionBarView` is being rewritten to expose a single `callback` of type `PlayerControlsListener`. Everything that still touches `actionListener` therefore has to move to `callback`, and the other click listeners change their imports in step.

I am keeping the null guard and the `PlayerActions` cast exactly as they are, so behaviour doesn't change. With no callback the tap is ignored. A callback that isn't a `PlayerActions` still throws. The stream-volume check on stream 3 and its inverted mute/unmute logic stay as they are. It is probably worth searching the rest of the project for any leftover `actionListener` reads, since a missed one breaks the build. A test should attach a `PlayerActions` as `callback` and confirm the mute tap reaches its controller. It should also confirm a null callback does nothing.